The book, audio and video downloads go through an odd HttpUtils_2 class rather than the standard xUtils HttpUtils client. These screens should use the library's normal HttpUtils so that all downloads share one client type and stay simple to maintain.

Right now downloadBook in ScripturesActivity builds an HttpUtils_2 and hands its download a RequestCallBack<File>, MyRequestcalledBack, which writes to Constants.DEFAULT_DIRECTORY + "book/" + bookName + ".txt". ReciteActivity.downMp3File and SermonListActivity.downloadVideo do the same for audio and video. It is unclear why HttpUtils_2 exists next to the library's own HttpUtils. Keeping two client classes means two places to maintain for no clear gain. So I switch the import and the construction to com.lidroid.xutils.HttpUtils at each call site. I do not keep or wrap the other class, because a plain swap is the smallest move as long as the download call and callback types match.

I still need to check that HttpUtils offers the same download signature and default behaviour that these methods rely on. I also need to check whether HttpUtils_2 is used anywhere else or can be deleted. A test should show that each screen still writes the file to its target path and still updates the progress and completion views.